The event ranking list numbers rows past the medals wrong: the fourth place reads "3", because it shows the zero-based position. Scrolling also makes things worse. Rows reused from other positions can keep a stale medal image or place number. Every row should show its own correct place and nothing left over.

In PhAdapter's getView, positions 0 to 2 get the gold, silver and copper images. The default branch writes `position + ""` into ph_text, so the numbering is off by one. The adapter also reuses the ViewHolder from convertView, and each branch sets only one of the two views. A row that once showed a medal and is recycled for place five keeps the medal. A numbered row recycled for first place keeps its stale number next to the gold. The fix has two parts. The default case should show position + 1. Before the switch, both views should be reset, the image to a null drawable and the text to empty. Resetting up front is simpler than having every branch clear the other view.

The test should build an adapter with five entries. It takes the view for row 0 and passes it back in as convertView for row 4. It then checks that the text reads "5" and the image drawable is null. Finally it reuses that row for position 0 and checks that the text is empty.